The action bar setup in MaintenanceDetailActivity passes the raw integer 0 to setVisibility for the return button, the title menu and the title text. A reader has to remember what 0 means. The visibility calls should read clearly, in line with the same cleanup in the oil detail screen, without changing behavior.

In the action bar setup, MaintenanceDetailActivity inflates main_action_bar. It shows return_main, title_menu and title_text with setVisibility(0) and hides title_textsRight with View.GONE. So the one method mixes literal integers with named constants. 0 is View.VISIBLE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches the GONE call a few lines below. OilDetailActivity is getting the same treatment for 0, 4 and 8, and its comment that explained those numbers is no longer needed. That keeps the two screens consistent.

The alternative is to leave the literals and add a comment, as OilDetailActivity did. That puts the meaning in prose that can drift from the code, so using the constants is cleaner. The file already refers to View.GONE, so View should already be imported, but I should confirm that when building. Nothing else in the method changes: the click listener, the hidden right-hand text and the "记录详情" title all stay as they are. No new test is needed. At most, a check that the three views are visible after setup would guard against a wrong constant slipping in.